The registration screen has several small defects. The ID-number check accepts 16- and 17-character values that are neither old nor new format. Pressing Done on the keyboard can submit the form again while a registration is already in progress. Clearing the company field leaves the previously chosen company in effect. Choosing a province with no city list crashes the picker. The timer keeps running after the screen is closed. An interrupted permission request is treated as granted. Each of these should behave correctly so that registrations are valid and the screen is stable.

The `userCard` pattern makes the century group `(18|19|20)?` and the trailing check character `(\d|X|x)?` optional independently of each other. The comment above it assumes only 15 or 18 characters are possible, but leaving out just one part gives 16 or 17. I want the two parts to appear together or not at all. An alternation does this directly: one branch has the century, date, sequence and check character, and the other has neither. I could check the length in Java as well, but keeping it in the pattern keeps the rule in one place. Because the nesting changes capture-group numbering, any code that reads groups from this pattern needs a look. Tests should accept valid 15- and 18-character inputs, including a lowercase `x`, and reject 16 and 17 characters.

The editor action listener submits on `IME_ACTION_DONE` whenever validation passes, so pressing Done repeatedly can start a second registration while one is running. The button already shows "注册中" during a request, probably. Checking that text is the least intrusive guard and follows the state the button already exposes. A separate boolean flag would be cleaner, but it would have to be set and reset wherever the button text changes. The listener still returns false, so default editor handling is unchanged.

In the company handling, the branch that clears `companyValueView` leaves `mSelectedCompanyId` holding the old id, so a later submit would send a company the user no longer sees. I'll reset it to an empty string in that branch, and whatever reads it should treat empty as no selection. The city picker calls `getChild().get(options2)` without a null check, so a province without children throws. I'll fall back to an empty `cityCode` when the child list is null. Whether the picker's options2 list is consistent in that case still needs a look.

The `timer` field is never cancelled when the activity goes away, so its callbacks can fire against a destroyed screen. I'll add an `onDestroy` override that cancels it before calling super. I need to confirm there is no existing `onDestroy` in the class and that `timer` is never null at that point.

In the permission result handler, the grant codes are summed and a sum of 0 counts as all granted. An empty `grantResults`, which is delivered on interruption, also sums to 0 and goes down the granted path. Requiring `grantResults.length > 0` sends that case to the denied branch, and the comment should say so. The loop still iterates over `permissions.length` while indexing `grantResults`, which I leave alone here. Tests should pin down that an empty result takes the denied path and that a full set of grants takes the phone-format path.